The post editor's permission-status observer is typed against an opaque type `f1_2` and calls an unclear single-letter method `e`, unlike the neighbouring login observer. It should use the LiveData type and `observe` directly, so the code reads plainly and matches the other post fragments.

In the fragment setup, the login state is held as a plain LiveData and subscribed with `observe(this, ...)`. The status store from `PaymentSyncController.getStatusStore()` is instead held as `f1_2` and subscribed through `e(this, ...)`. The name `f1_2` and the one-letter method make it hard to see that this is the same lifecycle-bound observation. The preview fragment needs the same fix, and other accessors like `hub` and `linkLazy` are probably moving behind getters in the same cleanup.

I want to type the local as `androidx.lifecycle.LiveData` and call `observe`, keeping the owner as `this` and the same `m_2(12, permsHandler)` wrapper. Then the observer stays tied to the fragment's lifecycle, as the comment says. I still need to confirm that `getStatusStore()` returns a LiveData subtype and that `e` really is `observe` and not some other registration. A test should check that status updates reach the `MultiLambda` handler while the fragment is alive and stop after it is destroyed.